With several callers sharing the reference-counted progress database, only the final closeDatabase ends a transaction. Every earlier caller's transaction stays open. Each close should end the transaction its caller began, and the last close should still close the database, so nested work finishes correctly.

Right now closeDatabase decrements openCount, and only when the count reaches zero does it call database.endTransaction() and then database.close(). The class comment says each openDatabase pairs with one closeDatabase. If each open begins a transaction (probably, though I still need to check openDatabase), then every close except the last leaves its transaction open. With nested transactions that likely means the outer one never completes cleanly, or it sees an unbalanced count at close time.

The fix is to call endTransaction on every close, before the decrement, and keep close() gated on the count reaching zero. That makes each open/close pair symmetric. I'm not moving close() out of the zero check, because the shared connection has to outlive the other holders. I also need to confirm that openDatabase begins exactly one transaction per call. If it only begins one on the first open, ending one per close would be unbalanced. The class comment needs updating to match. A test should open the database twice, close twice, and check that each close ends one transaction and that the connection closes only on the second close.